SoundPlayer no longer builds. The sound system has been consolidated into AudioManager in the de.fenridex package, and its methods have new names, but SoundPlayer still calls the old de.ui API. It needs to use the new manager so that registering players, setting the volume, unregistering on stop and reusing cached URLs keep working.

Right now SoundPlayer relies on AudioManager being in its own de.ui package. It calls register before starting its playback thread and isEnabled before fetching the VolumeControl and applying getVolume. When it stops and releases, it calls unregister. For a URL where isCached is true it keeps the player and calls retain if the player has reached CLOSED. The manager is now AudioManager in de.fenridex, the former SoundManager. StateMIDlet already imports it from there, and de.fenridex code imports de.ui.* in turn.

So I add a wildcard import of de.fenridex.* and switch each call to its new name: addPlayer, isVolumeControlAvailable, removePlayer, isLoaded and unload. I rename the calls instead of keeping a forwarding class in de.ui, because a class in the same package takes precedence over an on-demand import. A leftover de.ui.AudioManager would quietly shadow the real one, so I still need to make sure it is gone.

Every call sits inside a catch of Throwable, so a wrong mapping would fail silently instead of crashing. The riskiest pairing is retain becoming unload, since the comment says cached players are kept open for reuse. I need to confirm what unload really does before relying on it. A test should check that play() registers the player. It should also check that the volume is applied only when volume control is available, and that stopping a player removes it from the manager.